RecommendActivity still calls the old utility APIs: the original ToastUtils for its "请安装最新微信" toast and StatusBarUtils.setDarkStatusBarFont for the status bar. The other screens are moving to the current helpers. This screen should do the same so it builds against them and shows the same white status bar with dark icons and the same centered toasts as the rest of the app.

On creation, RecommendActivity sets the status bar color to white and calls StatusBarUtils.setDarkStatusBarFont. When WeChat is missing, shareImage shows a centered toast through ToastUtils.showCenterToast and returns. The sibling screens are switching. RegisterActivity swaps setLightStatusBar for setLightMode, and RegisterActivity, WrongExerciseActivity and MockExamsQuestionsActivity all move from ToastUtils to ToastUtils2. I'll align this activity with them rather than keep a third status-bar spelling or keep the old toast class alive for one caller.

The swap is mechanical. The import changes to ToastUtils2, the showCenterToast call keeps its arguments, and setDarkStatusBarFont becomes setLightMode, still after setStatusBarColor(this, Color.WHITE). I'm assuming setLightMode gives the same dark icons on a white bar. That should be checked visually, especially on older API levels where light-status-bar support differs. The WeChat guard and the imageUrl early return stay as they are. A manual test should confirm the bar looks the same and that the centered toast still appears when WeChat isn't installed.